The JS web viewer test opens its route without the main screen being open. The app always opens the viewer on top of the main screen, and activity routes now wait for that screen to exist, so the test no longer matches the app. It should open the main screen first, the same way the other main-screen tests do.

Right now `open` in JSWebViewActivityTest initializes VallaTixAppHelper, ARouter and Storage by hand and then builds the "/vallatix/jsbridge/activity" route right away. Since MainExistInterceptor holds activity routes until MainActivity is up, that route probably never starts. Then `nextStartedActivity` would have nothing for Robolectric to build. The routing test's login case runs into the same thing.

MainActivityTest and FindTabFragmentTest each carry their own version of the launch code: the init calls, clearing the user, and a FragmentFactory that swaps tabs for thin fragments. I am pulling that into one shared `openMainScreen` helper in com.vallatix.main rather than adding a third copy. It also logs the user out and drains whatever activities the main screen starts on opening. That matters here, because otherwise `nextStartedActivity` could return something the main screen opened instead of the viewer. Once this is done, the VallaTixAppHelper and Storage imports in this test are no longer needed. The test should still pin down that the viewer activity is the one started with the given original and source URLs.